The binding code in AutomatedTestFragment's onCreateView uses raw integer literals for the layout it inflates and for every view id it looks up, such as 2131427377 and 2131230809. A reader can't tell which layout or which widget each number means. The numbers also break silently if resource ids are ever reassigned. The code should name the fragment's layout and each view id through the generated R class, so the binding reads clearly and stays correct. Behaviour must not change.

Right now onCreateView inflates the layout by a bare number. It then walks ten findChildViewById lookups inside the labelled block missingView. Before each lookup it sets id, and it breaks out on the first null, so id names the first view that is missing. The variables already say what each view is: startButton, intervalSlider, intervalValueText, descriptionText, reportButton, aliveCountText, errorCountText, notAliveCountText, sampleCountText and maxSamplesInput. The numbers next to them say nothing. That gap is the whole problem, and the same cleanup is going on in nearby code, where literals become View.NO_ID, View.GONE, Context.MODE_PRIVATE and R.string/R.color references.

I will swap each literal for its R reference: R.layout.fragment_automated_test for the inflate, and R.id entries named after the fields, such as R.id.startButton and R.id.maxSamplesInput. I could add local constants or a small lookup table instead, but that only renames the magic numbers. It would also duplicate what the build already generates. R references are the normal form and follow resource renames at compile time. The control flow stays exactly as it is: the id-before-check order is what makes the break report the right view, so I keep the labelled block and the assignment pattern unchanged.

I still need to confirm that each R.id name I pick matches the id that was actually in the layout XML at that number. A wrong pairing would compile and then fail at runtime with a cast error or a false "missing view" report. I also need to check that R is imported in this file; UiStateRunnable imports com.example.aliveexample.R, so this file probably needs the same import. A test should inflate the fragment and assert that every bound view is non-null and has the expected type. A second test should drop one id and check that the failure names that id.